The generated gRPC service holders, such as SearchKeywordsGrpc, still pull their core types from home-grown packages. CallOptions, Channel, MethodDescriptor and its builder, ServerServiceDefinition, ServiceDescriptor, the proto marshaller and registry helpers, and the server-call helpers all come from these packages. Alongside them the same files already use io.grpc classes like MethodType and ClientCalls. That mix makes the stubs hard to use with a standard gRPC runtime and is confusing to maintain. These classes should resolve against the real io.grpc and protobuf-lite APIs. The lazy, double-checked construction of the method descriptors must keep working as it does now.

Right now the file takes MethodType and ClientCalls from io.grpc, but CallOptions, Channel, MethodDescriptor, MethodDescriptorBuilder, ServerServiceDefinition and ServiceDescriptor come from an `rpc` package. ProtoMarshaller and ProtoUtils come from `proto`, and ServerCalls comes from `app.parcel`. The accessor for the GetMostSearchedKeywords descriptor first checks outside any lock. It then rechecks under the lock and fills a MethodDescriptorBuilder with type UNARY, the full method name, sampledToLocalTracing, and a request and response marshaller each built from its message's default instance. It reads ProtoUtils.extensionRegistry only so the marshalling class gets initialized. It publishes the result only after build() returns. That publishing order is what keeps other threads from seeing a half-built descriptor, and I don't want to disturb it.

The fix is mainly in the imports. I point the core types at io.grpc, with the nested MethodDescriptor.Builder in place of MethodDescriptorBuilder. ServerCalls comes from io.grpc.stub. The marshalling pieces come from io.grpc.protobuf.lite.ProtoLiteUtils and its nested MessageMarshaller. The body then changes only where names differ: the builder's declared type, the registry field becomes ProtoLiteUtils.globalRegistry, and the marshaller constructors become MessageMarshaller. I keep the field-assignment style on the builder and the touch-the-registry line as they are. Rewriting the construction logic would risk the locking and publication guarantees for no gain. ServiceDescriptorBuilder still comes from `rpc`. It has no counterpart I'm swapping in here, so it stays, and I should check it still fits with an io.grpc ServiceDescriptor.

The same swap has to happen in every sibling holder: PrivateSearchGrpc, BmplAdminGrpc and MobileUsersPrivateAdminGrpc, plus the others. The packages differ between them (`grpc`, `protolite`, `marshal`, `server.UnimplementedCalls`), so each file needs its own check rather than a blind search-and-replace. BmplAdminGrpc also refers to MethodDescriptor$MethodType, which has to become the ordinary nested MethodType reference. Once all the holders are done, I should look into whether the old packages are still referenced anywhere.

A test should build each descriptor and check its type, for example UNARY here and SERVER_STREAMING for StreamAllPrices. It should check that the full method name is SERVICE_NAME plus the method, that sampledToLocalTracing is set, and that the marshallers round-trip their message types. It should also confirm that repeated calls return the same instance.